The adapter that lists last month's red-envelope winners masks each winner's phone number. The masking helper, though, is named and documented as if it handled ID card numbers, and its parameters carry unrelated names. This misleads anyone reading or reusing it. The helper and its parameters should be named after what they really handle, phone numbers and plain text, with the displayed result unchanged.

In the view-building path, the adapter reads the PHONE field of each row and passes it through idCardReplaceWithStar before it goes into tvPhone. The method's own Javadoc already says it filters phone numbers, with the example 12345678901 becoming 123*****901. Yet the method is named after ID cards, its parameter is idcard, and the private replaceAction helper calls its input username. None of these names match the data. Nothing is broken at runtime; the cost is clarity. Someone could reasonably assume this is an ID-card masker and call it for that, or avoid it when masking phones.

I plan to rename the method to phoneReplaceWithStar, rename its parameter to phone (also updating the @param tag), and give replaceAction a neutral parameter name, text, because it only applies a regex and knows nothing about phones. The regex, the null-or-empty early return of null, and the single "*" replacement all stay exactly as they are, so the masking output does not change.

The method is public static, so other classes may call it by its old name. Those callers probably need updating too, and that needs a look. A test should confirm that 12345678901 still comes back as 123*****901, that a digit run shorter than seven stays untouched, and that null or empty input still returns null.